When the system destroys the player service on its own, it leaves things behind. The phone-call listener stays registered, the player and Wi-Fi lock are not let go, and the service-started state stays set. Playback should stop, the Wi-Fi lock should be freed and call listening should end once the service dies. Separately, answering or placing a call (off-hook) should pause music like ringing does. Volume restored after a call must not carry over to the next call.

Right now onCreate builds the CustomPhoneStateListener as a local and registers it with TelephonyManager for LISTEN_CALL_STATE. onDestroy is empty apart from calling super, so nothing ever unregisters that listener. Since the local is gone, I can't even pass it back with LISTEN_NONE. I'll keep it in a field instead. onDestroy will then unregister it and call externalRelease, which probably already handles the player, the Wi-Fi lock and the started flag on the user-stop path, so I reuse it rather than repeat that cleanup. It is worth checking that externalRelease behaves well when the service was already stopped by the user. Inside the release, I set mWifiLock to null after freeing it so a later start takes a fresh lock and does not hold a released one. In the call-state handling, the saved currentVolume is restored when the call ends, but it is never cleared. A later call could then bring back an old volume, so I reset it to 0 right after restoring it.

The listener also needs CALL_STATE_OFFHOOK to fall through to the RINGING branch, so outgoing or answered calls pause playback too. Tests should destroy the service while it plays. They should check that isPlaying and Config.playerServiceStarted are false, the active Wi-Fi lock count drops from 1 to 0, and the telephony event flags are LISTEN_NONE. They should also check that an off-hook then idle cycle pauses and resumes playback, both after a ringing cycle.